The helper facade `g_2` in `kotlin.jvm.internal` has one-letter method names such as `o` and `w`. Call sites like the daily challenge check cannot be read without looking up what each method does. Give the facade and its methods descriptive names, with behaviour unchanged, so the code that uses them is easier to follow.

In the daily challenge dialog, `g_2.o(savedDay)` decides whether the list is regenerated, and `g_2.o(savedLevels)` decides whether the stored list is read. `o` returns true when the string is neither null nor empty, but nothing at the call site says so. The other facade members are just as opaque: `d`, `y`, `x` and `w` check whether a rewarded video is ready, show it, show an interstitial and refresh the banner. I rename the class to `GameFacade`, and `o` becomes `hasText`. I rename in place rather than adding new methods that forward to the old ones, because keeping both names would leave the unclear ones in use.

The logic is unchanged. A null or empty saved day still forces `needRandom`, and the five-id parsing stays as it is. The import in this dialog changes, and so does every other caller: store prices, the level loader, the menu screen, the more-games, redeem and VIP dialogs, and probably more files. Comments that quote `g_2.o` should name the new method too. A build plus a test that `hasText` rejects null and "" and accepts a non-empty string covers this.